The shared parcelable creator in android.support.v4.media does not build against androidx.media 1.7.0 and the activity library. For library types 0 to 12 it names nested classes by their binary form, such as MediaSessionCompat$Token, and rebuilds objects by hand. That means calling constructors and touching fields the libraries do not expose, and relying on app helpers like MediaDbManager and DensityUtils. Each library type should instead read exactly what its own class wrote, so the two cannot drift apart. MediaSessionCompat.ResultReceiverWrapper is not public in that version and can no longer be supported. Types 13 to 28 and the fallback must behave as today.

Today createFromParcel is a deep chain of inequality checks on the type. For the app's own classes, types 13 to 28, it calls a Parcel constructor; any type outside 0 to 28 builds MusicSetArtworkRequest. For the library classes it repeats their parsing by hand. Type 1 calls the platform MediaDescription.CREATOR and copies every field. It runs the extras through MediaDbManager.prepareBundle and unpacks the MEDIA_URI and NULL_BUNDLE_FLAG keys. Then it stores the platform object in a field named i. Type 3 reads an int and a float into RatingCompat. Type 6 reads a Parcelable with a null loader into MediaSessionCompat$Token. Type 11 reads an IntentSender, a nullable Intent and two ints into IntentSenderRequest, using DensityUtils checks. The rest call Parcel constructors on library classes directly.

None of this fits the published libraries. Nested classes such as MediaSessionCompat.Token and MediaBrowserCompat.MediaItem have to be named with dots. Several Parcel constructors there are probably not public, and the field i is not something MediaDescriptionCompat exposes. Copying each class's read order by hand also breaks quietly whenever a library changes its writeToParcel. Every one of these classes already has a public CREATOR that reads what its own writeToParcel wrote. So I delegate types 0 to 4 and 6 to 12 to MediaBrowserCompat.MediaItem.CREATOR, MediaDescriptionCompat.CREATOR, MediaMetadataCompat.CREATOR and the rest in turn. I considered keeping the hand parsing and only fixing the names. That still leaves inaccessible members, and the duplicated format is exactly the fragile part, so I reject it.

The MediaDescription unwrapping and the class-loader work that prepareBundle probably did should be handled inside MediaDescriptionCompat.CREATOR itself. That needs a look, because callers rely on the media URI being moved out of the extras. They also rely on the extras becoming null when only the URI and the null-bundle marker were present. The old code returned null when the platform creator yielded null. I believe the library does the same, but I want to confirm it. RatingCompat.CREATOR and IntentSenderRequest.CREATOR should read their fields in the same order the hand code used. Once nothing refers to them, the imports of Intent, IntentSender, Bitmap, MediaDescription, Uri, Bundle, MediaDbManager and DensityUtils can go.

ResultReceiverWrapper is not public in androidx.media 1.7.0, so type 5 loses its case in both methods, and I say so in the class comment. With the case gone, a type of 5 would fall through every check in createFromParcel and build MusicSetArtworkRequest. In newArray it reaches whatever the switch does past its cases, which I still need to check. I need to confirm that no instance of this creator is constructed with type 5. It has its own CREATOR in the library, so nothing here should need it.

Beyond createFromParcel, newArray has to use MediaSessionCompat.Token, MediaSessionCompat.QueueItem and MediaBrowserCompat.MediaItem, and drop its case 5. The imports switch from the three $-named session classes to MediaSessionCompat. The app types are unaffected: MusicArtworkRequest uses this creator with 28, and MusicSetArtworkRequest with 29, which lands on the fallback as before.

A test should round-trip each type from 0 to 4 and 6 to 12 through writeToParcel and this creator, and compare the results. For MediaDescriptionCompat, it should include a media URI with other extras, a media URI with no other extras, and no extras at all. For IntentSenderRequest it should cover a null fill-in intent, and for RatingCompat more than one rating style. It should also check that types 13 to 28 and 29 still build their app classes, and that newArray returns arrays of the right component type for each type that remains.